When a test simulates a fresh start of the app, the previous start's user parts keep running next to the new ones. Its session files, headband connector and sync linger, so stale work, such as a recording upload, can interfere. A simulated restart should leave only the new start's user parts running.

Today three places each simulate a restart the same way: SignInTest, AppLauncherTest and AppStart reflectively call MuseApplication's private initApp. That builds a new injector and core, as a new process would. It never ends the old one, though. The old user manager's per-user parts stay alive alongside the new ones: its session file repository, headband connector and sync. A real process restart would not leave them behind. So I want one shared restart helper in TestDevice that first tears down the current user's parts the way sign-out does, by calling onCurrentUserUpdated(null, false) on the current KtUserManager, and then invokes initApp. This also removes the three copies and their Method imports. I'm avoiding a new teardown path because sign-out's path is the one the app actually uses. One thing I should still check is that passing null with false doesn't clear anything stored that the new start needs in order to restore the user.

For the test, SignInTest's restore case should check that the user is still restored after the restart. It should then also start a recording through the new start's session file repository and hold its upload back with forestallFileUpload. After some idling, the file should still exist. A lingering old repository could otherwise act on the file.